The activity-creation fragments each pass their argument object through a Bundle key written as a raw string literal, and the same literal is repeated where the fragment reads it back. A typo on either side would quietly give back null. The keys should come from one shared, named place, so that writer and reader cannot drift apart.

Today ActivityAddTimeFragment.newInstance stores the ActivityTime under the literal "OBJ_ACTIVITY_TIME" via putSerializable. onCreateView then reads it back with getSerializable using a second copy of that literal. The fragment works only because the two strings happen to match, and nothing checks that they do. The sibling fragments (title, content, address, deadline, consult mobile, warm reminder) follow the same pattern. The cleanest fix is to point all of them at a shared IntentExtras holder in the app package, since those keys are also Intent extras. I would not add a private constant per fragment, because the activity and other screens probably use the same key names. A typo would then become a compile error rather than a null at runtime.

The key values themselves should stay exactly the same strings, so that existing bundles and saved fragment state still resolve. The null-arguments branch keeps skipping setupView. I should check that IntentExtras defines OBJ_ACTIVITY_TIME with the identical value. A round-trip test through newInstance and getArguments should confirm that the ActivityTime comes back.